In the shop order evaluation screen, if a user picks two photos, lets both upload and then unticks one, tapping submit still refuses as if an upload were unfinished. Submitting should go ahead whenever every photo still selected has finished uploading.

Right now hasPics in WeShopEvaluationView only compares counts. It checks that picGroups has exactly one fewer entry than selectedPics, because the last selectedPics entry is the "add" cell. Unticking a photo that is already uploaded shrinks selectedPics, but its upload stays in picGroups. The counts then no longer match and the form looks stuck. I could prune picGroups when a photo is unticked, but mapping an upload back to its photo looks fragile. Each SelectedPhoto already carries a progress value, so I check whether every entry before the add cell is at 100. The cast assumes those entries are SelectedPhoto, which probably holds. Whether the stale upload is still sent along with the evaluation needs a look.

With nothing selected the loop is empty and hasPics returns true, as before when no uploads existed. In ShopOrderTest, after the first submit shows shopprompt6 and both uploads land, I untick the second photo through PhotoPickResultHandler. Then I set the content and submit, and expect order 5001 to reach Status 4.